The playlist screen and its sibling activities contain leftover statements that do nothing. There are bare getParent() calls and index variables that are computed and never read. There is also a cast of the parent to MainActivity2 just to reach a static refreshQueue. This dead code clutters the code and misleads readers. It should go, with no change in behaviour.

In PlaylistActivity, the back handler calls getParent() on its own and throws the result away, then calls getParent().onBackPressed(). Both the playlist-deletion dialog and removeTrack compute an index from indexOf that is never used afterwards. After loading, the code casts getParent() to MainActivity2 to call refreshQueue. refreshQueue is static, and DownloadActivity already calls MainActivity2.refreshQueue() directly, so the cast only adds a ClassCastException risk if the parent is ever something else. I drop the stray call and the unused locals, and I call refreshQueue through the class.

The same cleanup applies to the other activities. MusicLibraryActivity and OnlineActivity have the same stray getParent(). DownloadActivity has a needless tracks1 alias; its reverse-in-place behaviour is unchanged because it is the same list. indexOf has no side effects, so removing it is safe. No tests are needed beyond checking that back navigation, deleting a playlist or track, and refreshing the queue behave exactly as before.